In the sales rep product search screen, paging breaks after a search is submitted. Pages loaded by scrolling after a submit do not use the submitted query; they use whatever search text was held before, so the list mixes in unrelated products. Also, each time results are shown, a fresh scroll handler piles up on top of the old ones, so a single scroll can fire several page requests. Scrolling should page through the submitted search, with one request per page.

Right now onQueryTextSubmit stores the query in filterText, clears the adapter and asks the presenter for results, but searchText keeps its old value. The scroll listener in setAdapter calls getProductList with searchText once the last loaded row is visible, no load is in flight (`loading` is false), and currentPage < totalPage. So page one matches the submitted query, and later pages come from the old term. The fix is to assign searchText as well as filterText on submit. Then the scroll path uses the same query without any change to the paging condition.

The second problem is that setAdapter runs addOnScrollListener on every call and never removes the earlier listeners. After several pages, one scroll event passes through every stacked listener. The loading flag probably blocks most duplicate requests, but the check still runs once per listener, and the flag is only set after the request call returns. I could try to register the listener only once, but the listener captures the current state inside setAdapter. Calling clearOnScrollListeners just before adding the new one is smaller and keeps the existing flow. I still need to check that nothing else in the fragment attaches a scroll listener to rvProductList that this would drop.

The comments that describe the old behaviour need rewriting to match. A test should submit a query, scroll to trigger page two, and assert that getProductList receives the submitted query. It should also confirm that after several setAdapter calls, one scroll past the threshold triggers exactly one request.